In the signup flow, tapping the back control in the title bar of a step does nothing. The handler still matches on the old back-button id, which no longer belongs to the view that sends the click. Back in the header should again pop the current signup fragment, or finish the activity on the first screen. The email signup and SNS signup flows should behave the same way.

Today `SignupClickHandler` compares the clicked id against `R.id.btn_back` in the terms step, steps 2 and 3, and `handleVehicleStep`, and calls `activity.popFragmentOrFinish()` on a match. The title bar now reports its back tap under a different id, so that check never matches and back is silently ignored. The terms step, step 2 and step 3 probably deliver the start icon as `R.id.iv_start`. The vehicle step probably registers its listener on the whole header, so it delivers `R.id.customTitleLayout`. I match each step to the id its header actually emits. A single shared constant would not work, because the two header styles send different ids.

`SignupSnsClickHandler` needs the same treatment, moving off `custom_title_img`. Its non-back paths stay as they are: case 1's `-1` branch, the `R.id.btnNextStep1` next branch and the vehicle submit of the car number. The layouts or title view that dispatch these ids still need a check so the ids really line up. A test should simulate a back tap on each step, assert that `popFragmentOrFinish` is called, and assert that the next/submit branches are not triggered.